Several identifiers across the app are misspelled or meaningless, such as the Bluetooth serial UUID constant spelled "ANDRNOID", the timer-display preference helpers spelled "TMIER", a "remoteDevive" field, and throwaway local names. They make the code harder to read and search. Clean up the naming without changing behaviour, and keep existing saved preferences readable.

In LauncherActivity, the device-picker dialog's onClick connects the chosen BluetoothDevice through the chat service using Utils.ANDRNOID_UUID. That is the misspelled constant for the standard serial-port UUID. I'm renaming it to ANDROID_UUID in Utils. Every reference has to move with it: this launcher call, the connect in MainActivity, AcceptThread's listenUsingRfcommWithServiceRecord in BluetoothChatService, and the test helpers Host and LinkTest. If any one is missed, the build breaks, so the compiler will catch it. The UUID value itself does not change, so pairing behaviour stays the same.

I'm handling the TMIERSHOW rename the same way. The Java constant and the save and get methods become TIMERSHOW, but the stored key string stays "TMIERSHOW". Changing the key would quietly reset every user's saved timer choice to the default of 2. The other renames, like remoteDevice, dateSentAtMidnight, value and request, are purely cosmetic. The existing link tests, which connect with the renamed constant, should still pass unchanged. That is the main check that nothing changed in behaviour.